In the project service-level popup list, tapping a row that has no file URL can still open a file. This happens when a recycled row view previously showed an item that did have a file. Rows without a file should do nothing when tapped, and the news popup list needs the same fix.

In onBindViewHolder, the adapter sets a click listener on viewHolder.itemView only when getFileUrl() is not null. When the URL is null, it leaves the listener alone. RecyclerView reuses holders, so a row bound to a file-less item keeps whatever listener a previous file item put there. Tapping it then opens that older item's file. The existing comment says such rows "get no click listener from this bind", which is true, but it says nothing of the listener a reused holder keeps.

The simplest fix is an else branch that sets the listener to null, so every bind decides the listener explicitly. I could hoist the null-check inside a single listener instead, though clearing it still leaves dead rows clickable. I'll update the comment to state the intent. ProjectNewsPopAdapter has the identical pattern, so it gets the same treatment. A test should bind a file item and then a null-URL item to the same holder, and check that clicking does nothing.